The networking and logging code still goes through the old `Logger2` facade, both to obtain category loggers such as "MOBILECORE", "CRM" and "NRGS" and to write request dumps. The logging entry point has been renamed `Logging`, so every caller should use it. Log categories, request output and the 2000-character body cap must stay exactly as they are today.

Today `MobileCoreService` gets its static `LevelLogger` from `Logger2.getLogger(MOBILE_CORE_LOG_CATEGORY)`. Its `logRequest` calls `Logger2.log` to print the method and URL, then each header pair from the flat name/value vector, then the body cut to 2000 characters, then a blank line. The need is a rename: the facade is now `Logging`, with the same `getLogger` and `log` signatures, so each call site only swaps the class name. I leave the format strings, the step-by-two header loop and the `> 2000` truncation as they are. I could have kept `Logger2` as a thin delegating alias, but then two names for one facade would live on side by side, and a clean rename is easier to reason about.

The same swap has to happen wherever `Logger2` is referenced: `CrmRequestSender`, `NrgsClient`, `MvcLog`, `ScheduleLog`, the call-context classes, `RawResponse`, `BaseResponse` and the `WebSocketClient` static initializer. Other files probably reference it too, so I still need to search the whole project before removing the old name. The imports in each file may also need a look. A test should confirm that category loggers resolve by the same names and that `logRequest` output is unchanged, including the body truncation at 2000 characters.